The key-removal handlers in PagingLambda read their maps through the opaque statics h8.b_2.K and h8.b_2.L. Which store they touch is unclear. They should plainly read Voyager's ScreenModelStore screen models and dependencies, so key cleanup is readable and checkable against the library.

Case 17 checks the key, then reads a map from h8.b_2.K. It looks up the ScreenModel for that key and releases it before removing the entry. The default branch does the same with h8.b_2.L, where the value is a kotlin.Pair and the second component is applied to the first before the pair is dropped. Both maps are typed as f8.a_2, and those names say nothing about what they hold. The casts to ScreenModel and Pair suggest they are ScreenModelStore's screenModels and dependencies. I'll point each branch at ScreenModelStore.INSTANCE.getScreenModels() and getDependencies() and type them as plain Map. Only get and remove are used on them here, so that is enough.

Nothing else in the handlers changes. An unknown key still removes nothing, and the release still happens before removal. I still need to check that whatever else writes through h8.b_2.K and L now uses the same store instances, or the two sides drift apart. A test should store a model under a key, run case 17, and check that the model is released and gone. It should also check that removing a dependency pair runs its second component on the first.